In the filter panel, collecting a second filter and then uncollecting it again wrongly tells the category list that the Favourites row was inserted. The category rows then get out of step, so a row can show or open the wrong category. The list should stay consistent with the actual categories.

After a filter's collected state toggles, the code reads FilterManager.getCollectedCount(). A count of 1 makes it notify an insert at category index 0, and a count of 0 makes it notify a removal there. A count of 1 can be reached two ways. One is adding the first favourite, when the Favourites category really appears. The other is removing one of two favourites, when the category was already there. In the second case the adapter is told a phantom row arrived, so later positions shift and the rows drift from FilterManager.getCategories().

The fix is to notify the insert only when the count is 1 and the toggled filter is now collected, which means the change was an add. I prefer that to tracking a previous count, since the count and FilterManager.isCollected(filter) already hold all the state needed. The zero-count removal path stays as it is, and I also update the comment. A test should collect one filter, collect and uncollect a second, then check that the count is 1 and that a category row displays and opens its own category.